The ranking screen no longer builds. Its background, loading spinner and empty-state view are referenced from places that do not provide them. The ranking load goes through a view-model call that is not available, and the screen's primary toolbar does not resolve at all. I need the screen to compile against the shared UI components we actually have and to keep its current behaviour: the main background, a spinner while rankings load, an empty view when there are none, and the ranking list otherwise.

Right now `SyriTorContent` starts a `LaunchedEffect` that calls `syriTorVM.loadRanking` with the three ranking lists and the current user, then sets `loading` to false. The body draws `Background`, then shows `LoadingIndicator`, `EmptyState` or a column. That column opens with `PrimaryToolbar` and follows with the `LazyColumn`. None of these references resolve any more, so the fix is mostly rewiring. I point the imports at `widget.BackgroundImage`, `loading.LoadingIndicator` and `state.EmptyView`. I pass the indicator's modifier by name, because I shouldn't assume it is the first parameter there.

For loading, I hand the work to a loader object rather than a view-model method. It takes the three lists, the view model, the loading state and the current user. I keep `loading.value = false` after `load()` returns, so the existing comment still holds: if loading throws, the spinner stays up. Because the loader also gets the loading state, I still need to check that it doesn't clear or set the flag in a way that fights with the effect.

The toolbar has no declaration I can use, so I drop the call and leave a comment saying it is left out. The column then starts directly with the `LazyColumn`, whose 55dp bottom padding for the pinned current-user row is unchanged. A colour for that pinned bar is being added separately and probably needs wiring in elsewhere. A test should pin down three cases: the spinner shows while loading, `EmptyView` shows for empty rankings, and the list shows once loading finishes with data.